The list adapters validate their arguments through `e2.d_2`, a helper with unclear method names (`e` and `d`), and they import model classes from packages that no longer match where those types live. `FolderListAdapter`, for example, imports `model.FolderItem`. The adapters should use the standard Kotlin null-check intrinsics, with names that say what they check, and should import their model types from the current packages. The point is to make the code readable and to keep it compiling against the rest of the project. Binding and inflation behaviour must stay the same.

Every entry point of `FolderListAdapter` (the constructor, `onBindViewHolder` and `onCreateViewHolder`) calls `d_2.e` on its incoming parameters. After each `findViewById` lookup, `onBindViewHolder` calls `d_2.d` on the resulting `TextView` with a message such as "holder.itemView.tvFolderName". Reading the call sites, `e` is the parameter check and `d` is the expression-value check. Those names say nothing to a reader, so I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the same message strings.

The model import also moves. `FolderItem` should now come from `com.obsavel.videoscreen.pojo`, and the adapter still reads its `name` and `items` fields. I need to confirm the class there exposes both fields, or the binding breaks. The count still goes through `String.valueOf`, because `setText(int)` would treat it as a resource id.

The sibling adapters get the same pass. `BrowserHomeAdapter` now imports from `app.model`, `BookmarkListAdapter` from `db`, and `DeviceListAdapter` moves from the Cling packages to `org.jupnp`. In `SpeedListAdapter` the field `speedItem.name` becomes `speedItem.label`, and that adapter gains its own `MyViewHolder`. Other files may still import `e2.d_2` or the old model packages, and those need checking too.

Behaviour should not change. The null checks still throw on null arguments, and the layout ids and inflate calls stay as they are.

A test should bind a `FolderItem` with an empty `items` list and check that the row shows "0" alongside the name. It should also check that passing a null `dataList` to the constructor throws.